When the audio player reconnects to its playback service, the time label shows the total time from the progress bar's old maximum instead of the current track's length. Right after switching tracks, the label can therefore show a wrong total. It should show the real duration of the track now playing.

In AudioServiceConnection, once the service is connected, the code fills in the title and artist. It then formats timeText as the current position over DisplayUtils.formatTime(progressBar.getMax()). Only after that does it call setMax with playbackService.getDuration(). The total in the label therefore comes from whatever maximum the bar held before, which may be the previous track's duration or the bar's initial value. The existing comment admits this ordering.

The cleanest fix is to read the duration straight from playbackService.getDuration() when building the label. I could instead move setMax ahead of the label, but that keeps the text dependent on the widget's state for no reason. Taking the value from the service keeps the label and the bar consistent, because both then read the same source. The stale comment goes away as well.

A test should connect the service while the bar still holds a different maximum. It should then check that the label's total equals the formatted service duration and that the bar's max matches it.